Every image fetched from a URL is kept in memory for the lifetime of the app, with nothing ever evicting it. Long lists of avatars or pictures therefore keep growing memory until the app risks running out. Loaded images should no longer pile up indefinitely.

Today ImageTools holds a static HashMap named sCache from URL to Bitmap. A lookup hit sets the bitmap straight away and returns. Otherwise a background thread downloads the image, and the main-thread callback stores the result in sCache before applying it, if the view's tag still equals the url. The map has no size bound and no eviction, and being static it keeps every decoded Bitmap reachable forever. That is the leak. Also, if the download fails and bitmap is null, HashMap happily stores that null.

An LruCache sized by byte count would be the obvious alternative. Here I would rather drop caching entirely, so each call shows the local resource and then downloads again. That costs repeated network fetches but nothing stays resident. I take out the map, its lookup and its put, along with the unused HashMap and Map imports. The tag check stays as it is. A test should confirm two calls with the same url each trigger a download and that the tag guard still blocks stale results.